Two problems on the video screens. On the long-video list, if the first page fails to load, nothing tells the user, the refresh spinner may keep going, and loading more pages afterwards goes wrong. The user should get the "request failed" toast, and a later pull-up should still bring items and the next page. On the short-video list, pulling down appends page one after the items already shown instead of replacing them. Also, leaving the short-video screen before the watch timer ends should not grant a coin reward.

In LongVideoFragment the first-page request's error consumer is empty, so a failed first page shows no toast and never finishes the refresh or load-more on refreshLayout. The load-more path calls mADManager.loadAD(10) unconditionally, but mADManager is created only in initNativeExpressAD after a successful first page. After a failed first page, a pull-up would hit a null manager. So I show the request_failed toast and finish refresh and load-more in both error consumers, and guard the loadAD call on a null check. Ads are simply skipped until the manager exists. I'd rather do that than create the manager early. onADLoaded also loops over the whole accumulated mAdViewList, which re-places earlier ads. It should place only the batch that just arrived.

In ShortVideoFragment the success path always addAll's onto the adapter's list. I clear that list when mPageNum is 1, so a refresh replaces the items and later pages append. onDestroy releases only the player, so mCountDownTimer can still fire and pay the reward after the user leaves. I cancel it there, and close and destroy the interstitial ad, guarding both for null.

Tests: for long videos, take the server down for the first load and check the toast text. After a pull-up the list should hold 10 items, and after scrolling to the end, 12. For short videos, pulling down should keep the same item count. After leaving the screen and waiting 20 seconds, the user's coins should still equal the sign-in amount.